When a push arrives with only a data payload and no notification block, it crashes the messaging service instead of showing a notification. When several article pushes are posted, tapping an older one opens the newest article. Every push should notify, and each tap should open its own article.

The service currently reads remoteMessage.notification!!.title and body for any message that has data. A data-only push has no notification block, so it throws before any type is handled. The fix is to read the title and body with safe calls and pass nulls through to openPushTarget. Separately, showNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That makes every push share one PendingIntent, and the newest push's extras overwrite the older ones. I could add a unique intent action or data instead, but the random notificationId already exists, so I'll compute it before building the intent and use it as the request code too. Its range is only 100000..999999, so collisions remain possible though rare. The greeting also renders "Hi, null," when there is no user name, so it should skip the name in that case.

The test should post two type "2" data-only pushes with different article URLs and tap the first one. It should then assert that ArticleDetailActivity opens with the first URL as article_url.